The hand-written dispatch code in the ArjunaTransactionPOA servant skeleton is cluttered. It casts the operation-index lookup even though the value is already an Integer, and several reply branches store a result in a one-use, oddly named `$result` local just to write it straight back out. The goal is leaner, more readable dispatch code that matches the tidy-up in the sibling POA skeletons, with no change to the behaviour seen on the wire.

Today `_invoke` looks the method name up in `m_opsHash` and casts the result to Integer. An unknown name is rejected with BAD_OPERATION before anything is read from the input. The topLevelUid, get_transaction_name, uid and is_descendant_transaction branches each call `createReply()`, assign the operation's result to a `$result…` local and then write that local to `out`. The cast is only redundant if `m_opsHash` is declared with Integer values, probably as a generic map. I still need to check that declaration before dropping the cast, or the code won't compile. The temporaries add nothing. Inlining the call into `write_string` or `write_boolean` keeps the same order: the reply is created first, then the operation runs, then its value is written. For is_descendant_transaction, the Coordinator argument is still read from `input` before the reply is created. I'm leaving the other branches and the numbering alone.

I'm choosing plain inlining over renaming the locals because a name adds nothing when the value is used once. The same cleanup is going into UidCoordinatorPOA, CurrentPOA and JTAInterposedSynchronizationPOA so the skeletons stay consistent. A test should pin that each touched operation still returns the servant's value in the reply, and that an unknown method still raises BAD_OPERATION before anything is read from the input.